Our Hilt fragment base classes do not behave like ordinary fragments on attach. Instead of letting the parent class run its own attach logic, they just set the "called" flag by hand, so anything the parent does during attach is skipped. They also build view-model factories through a helper in our data layer rather than through Hilt, and they pull the precondition helper from several different packages. I want every Hilt fragment base to run the normal parent attach, get its default view-model factory from Hilt, and use the one shared precondition utility.

In this fragment base, `onAttach(Activity)` switches on `mode` and has four branches that are all the same. Each branch sets `this.X = true` in place of a super call. It then runs `Delay.checkState` so that a repeated attach must resolve, through `g_2.c`, to the same activity, and after that it calls `ensureComponentManager` and `injectIfNeeded`. Setting `X` directly only gets past the framework's check that super ran. Whatever `BaseReduxFragment` and its ancestors do in `onAttach` never happens. I still need to check exactly what that parent logic does, but skipping it is the root problem. `getDefaultViewModelProviderFactory` has the same four-branch shape and passes the fragment and the superclass's default factory to `SharedHelpers.viewModelForFragment`.

The fix is to call `super.onAttach(activity)` first in every branch, then keep the existing check, component setup and injection in the same order. The fragment is then attached normally before Hilt's guard and injection run. I could merge the four identical branches, but I leave the `mode` switch as it is so this change only touches attach and factory behaviour. For the factory, each branch returns what Hilt's `mc.a_2.r` builds from the same two arguments. The name is unclear, but it is the entry point the sibling bases use. `Delay` now comes from `app.util`, and the `SharedHelpers` import goes away.

The sibling bases need the same treatment so they stay consistent. The bottom-sheet base, the learn-more base and the other Hilt bottom-sheet fragment all replace their hand-set flag with a super call and switch their factory the same way. Some of them also build their context wrappers through `FragmentComponentManager.createContextWrapper` instead of constructing them directly. After that, `SharedHelpers.viewModelForFragment` may have no callers left, which still needs a look. I also need to confirm that `BaseReduxFragment` does not override `onAttach` in a way that calls back into this final method.

Tests should cover three things. A first attach succeeds and injects once. A second attach with a different activity fails the `checkState` with the existing message. The parent's attach is actually called, not just flagged. For the factory, a test should confirm that each `mode` returns the Hilt-built factory wrapping the superclass default, so view models still resolve through the fragment's component.